ConfigCreateEventListener keeps its registered reloadable configs and notifiers in plain hash sets, but registration and reload events can run on different threads. Concurrent registration while a reload walks the sets can corrupt them or fail iteration. Both sets need to tolerate concurrent access.

Right now configSet and notifySet are plain HashSets. Registration adds to them, and onEvent walks them when a reload fires, probably on the builder's reloading thread. The listener already keeps an AtomicInteger of register calls in progress, and its comment says onEvent waits for that count to reach zero before walking the sets. But waiting on a counter does not make HashSet safe to use from more than one thread. A register that starts after the wait can still mutate the set mid-iteration and throw ConcurrentModificationException, and without a happens-before edge the reload thread may not see earlier adds.

I am switching both sets to CopyOnWriteArraySet. Iteration runs over a snapshot, so a concurrent add can no longer break the walk, and writes are published to readers. Writes copy the array and membership checks are linear. That cost should be fine here, since registrations are rare and reloads read the sets. Wrapping with Collections.synchronizedSet would not help, because iteration would still need manual locking. I am keeping the counter for now. A test should register from several threads while reload events fire and assert there are no exceptions and every registered config gets reloaded.